Starting or resuming a project's workflow can fail for a task, for example a resumed task with no scheduled start date. The project is still marked in progress, and the error can be lost. On any failure, the user should see every error, stay on the page, and the project should keep its status.

Right now startWorkflow loops over getProjectTasks() and catches any exception per task. It adds e.getMessage() to FacesMessages and carries on, then falls through to setting the project status to in progress. Two things are wrong with that. First, each iteration begins with FacesMessages.instance().clear(), so a message from an earlier failed task can be wiped by a later task. Second, the project moves on even though a task failed, so a paused project leaves ONHOLD with a task that never resumed.

I'll keep the per-task try/catch so the loop still visits every task. Instead of writing to FacesMessages inside the loop, I'll collect the messages in a local list. After the loop, if the list isn't empty, I'll add each message and return null before the status change, so the outcome keeps the user on the page. I can't just drop the clear() call, because it probably exists to clear messages that a successful task leaves behind. A test should pause a project, null a task's scheduledStartDate, and call startWorkflow again. It should then check for outcome null, a message naming getScheduledStartDate(), and status still ONHOLD.